Several fragments use misspelled or meaningless names that make the code hard to read and search. Examples are the view-setup method in More_Fragment, observaleData, and locals like view12, smContainer and FilterArray. They should get clear, correctly spelled, conventional names. Behaviour must not change.

In More_Fragment, the private method that binds every tile and wires its tap handling is called inlization. Its only caller sits in onCreateView, after root is inflated. The name reads like a garbled "initialization" and says nothing about what the method does, so I'm renaming it initViews. It is private, so the only call site to update is that one in onCreateView. The ordering comment before the call still holds, because the method still does every lookup through root.

The same cleanup runs across sibling fragments. In SurahFragment, observaleData becomes observeData at both call sites. The lambda parameters view1 and view12 become itemView. smContainer and cl become shimmerLayout and rootLayout, and FilterArray becomes filters. In TafseerFragment, the setUserVisibleHint parameter becomes isVisibleToUser. These are pure renames, so there's no logic to test. The build compiling, with no reference left to the old names, is the real check.